The hunting task and its sibling tasks refer to shared player, settings and auto-player state through names that no longer describe what the values are. Fields called screen IDs and saved codes actually hold the current map and zone. The saved fields hold the hunt destination, not a screen. Helper calls are named after effects they do not clearly have. This makes the hunt loop hard to follow and easy to break. The code should read in terms of map, zone and destination, using the shared names the other tasks are moving to, with identical runtime behaviour.

Today `update()` in the hunt task waits until `Settings2.isKnownScreen(Settings2.screenId)` holds. It then sets the view with `AbilityTable.setScreenState(25, 2, 0)`, waits, and picks a target entry. It records `savedScreen` from the target's level, and records `savedSub` from `Settings2.savedCode` when that code is a multiple of 5 on the matching map. Later ticks compare `screenId` and `savedCode` against those saved fields. If they match, the task fights and heals with `useSkill(16)` and `useSkill(17)`. If not, it travels via `handleCommand(savedScreen, savedSub, savedX, savedY)`. `resetTarget()` follows the same pattern and falls back to a sub value of 5.

The trouble is vocabulary. `screenId` is really the map, `savedCode` the zone, and `savedScreen`/`savedSub` a destination type and slot. The shared base class and settings are being renamed to `mapId`, `zoneId`, `lastType`, `currentSlot`, `lastX`, `lastY`, `isSafeMap`, `setView`, `triggerAction`, `isAlive`, `resetState(boolean)` and `beginRound()`. This file has to follow those names or it stops compiling. A local alias layer is an option, but it would keep two vocabularies alive. Renaming at the call sites matches what the retreat, patrol and auto-action tasks are doing.

One hazard is a name collision. The old no-argument `resetState()` becomes `beginRound()`, and the old `handleDeath(true)` becomes `resetState(true)`. If I rename in the wrong order, `super.resetState()` in `resetTarget()` could end up calling the wrong method. I therefore change it to `super.beginRound()` explicitly and check every `resetState` call by its arity. The death-check predicate also changes name from `isDead` to `isAlive` while its call-site condition stays exactly as written. I need to look at the predicate's body to confirm the new name reads correctly at these call sites. I am not changing any logic here. Everything else stays the same: the constants 25, 2, 0, the 2000 ms wait, the `% 5` test, the fallback of 5, and the mana and heal percentage thresholds.

Beyond this file, every other subclass of the shared auto-player base and every reader of the old `Settings2` fields must move together. That includes the retreat task's `returnToSaved` → `autoPlay`, and probably other tasks not yet touched. A project-wide search for the old identifiers should come back empty before I finish.

For tests, I want the behaviour pinned rather than the names. Given a map and zone that match the stored destination, the hunt should fight and trigger actions 17 and 16 below the mana and heal thresholds. Given a mismatch, it should issue the travel command with the stored type, slot and coordinates. `resetTarget()` should store the slot only when the zone is a multiple of 5 on the target's map, and otherwise set it to 5.